The procedures that apply damage and potion effects are cluttered with redundant casts on integer and float literals, such as (int)60 and (float)2. These add noise without changing behaviour. Clean them up so the numbers read plainly, keeping every damage, duration and amplifier value the same.

The paper shuriken hit procedure calls func_70097_a with DamageSource.field_76377_j and (float)2. It then gives any LivingEntity two EffectInstances: field_76421_d for (int)60 ticks and field_76436_u for (int)40 ticks, both at amplifier (int)1, with the two flags false. Every cast sits on a literal that already has a type that fits where it is used. The int literals go straight to int parameters, and 2 widens to float on its own. So the casts do nothing and only make the ticks and amplifiers harder to read. Dropping them leaves the same values at compile time.

I'm not touching the (false) parentheses or the instanceof guards, so the change stays narrow. I leave the existing comment on ticks and levels as it is. The same cleanup goes through the other procedures, covering the EffectInstance literals and the delayed start(world, n) calls in the wooden cage procedure. Casts on computed values, like (int)(x + 3), have to stay, because they do real conversion. No behavioural test is needed. A successful build is enough, plus perhaps a check that the shuriken still deals 2 damage and applies both effects for 60 and 40 ticks.